The artists list screen is written against short, unclear method names instead of the public AndroidX Fragment and BaseQuickAdapter APIs: w() for the host activity, ka() as a lifecycle override, m(bundle) for arguments, and a(...), j(2), a(false) on the adapter. Nobody can tell what these do without digging, and the screen does not line up with the standard library APIs the rest of the app is moving to. The screen should use the standard, readable calls while behaving exactly as it does now: same listeners, same load animation, same receiver handling and same dialogs.

Right now the artists fragment reaches its host through w() everywhere. It uses it to read the "key_views_artist" preference, to build GridViewBugLayoutManager and ArtistAdapter, to register and unregister the update receiver, and inside ArtistLoadTask to guard and load artists. It hands arguments to the album dialog and the library detail fragment with m(bundle), and it cleans up the receiver in an override named ka(). On the adapter it calls a(...) twice, once with a listener cast to f_2.a_2 and once cast to f_2.b_2, then j(2) and a(false). None of these names says what it does. The only real clue is the casts, and they point at the c.a.a.a.a.f_2 import.

The fix is to call the same operations by their public names. From how each is used, w() is the host activity, so it becomes getActivity(). m(bundle) becomes setArguments(bundle), and ka(), which calls super and then unregisters the receiver, becomes onDestroyView(). On the adapter, the f_2.a_2 listener checks the view id against iv_artist_more, so it is the item-child click listener. The f_2.b_2 one opens the detail, so it is the item click listener. j(2) is the load animation, probably the one BaseQuickAdapter calls SCALEIN, and a(false) is isFirstOnly(false). I keep the explicit casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener so the lambdas resolve the same way they do now, and the import moves to com.chad.library.adapter.base.BaseQuickAdapter.

I am not adding a helper or caching the activity in a field, even though the code calls the accessor over and over. Each null check and use stays a direct call, so a detach during the AsyncTask behaves exactly as it does now. doInBackground still returns null with no activity, and onPostExecute still drops the result. The onDestroyView rename is the one that needs care, because an override only works if the name matches the superclass method. The current @Override on ka() shows the parent has that method. After the rename, @Override will fail to compile if onDestroyView is not the matching lifecycle method, which is a useful check in itself.

Edge cases need to stay as they are. registerUpdateReceiver still returns early with no activity and leaves updateReceiver null. The destroy path still skips unregistering when updateReceiver is null or the activity is gone, and it still swallows exceptions from unregisterReceiver. The view-mode logic does not change: 1001 gives one column, anything else gives two, and the adapter flag is viewType != 1001. A few comments still mention w() and ka by those names, and they probably need rewording afterwards so they don't point at names that no longer exist.

The same translation has to happen in the sibling screens. AlbumsFragment needs the identical listener, animation and accessor changes. TracksFragment needs its onCreateView override and listeners renamed. LibraryDetailFragment needs to extend DialogFragment and switch to setOnItemClickListener and getActivity(). Whatever else still imports c.a.a.a.a or calls these short names also needs a look. Leftover calls that go through super, or call on the layout manager by short name, should be checked too.

A test should confirm that tapping a row opens the artist detail with musicType "artist_music" and the right id and name. Tapping iv_artist_more should open the dialog with LibraryMusicTag "artist" and the album id. The receiver should register with all its actions and unregister once on view destruction without throwing. Loading after the activity detaches should leave the adapter untouched. The scale-in animation should play on every bind, not only the first.